The FAQ screen opened from the dashboard side menu renders the CMS text as plain, unstyled HTML. It should show the server's content styled in the app's theme, with colored body text. The test should check that styling, not just the raw text.

Right now the dashboard test opens the "faq" about fragment, waits until the WebView's shadow reports a non-null getLastLoadData, and only checks that the loaded data contains "Bets close at each market". So the fragment is probably loading the CMS body as-is through loadData. I want the content wrapped in themed HTML, and I am going to load it with loadDataWithBaseURL rather than loadData so the page has a base URL and relative resources in it can resolve.

The test then has to follow the new loading path. Both the wait and the assertion should use getLastLoadDataWithBaseURL, since getLastLoadData would stay null and the wait would never end. The assertion should pin down the styling itself: the text must come right after a tag carrying the color #1a237e, matched as "#1a237e\">Bets close at each market". The checks on title order and back-button visibility stay as they are.